The dependency-injection factories in com.brisazo.lucid.di, starting with GoalsRepositoryFactory, are typed against unclear short names: c_2 for providers, ok.a_2 for the second create overload, d_2.a for wrapping, and a null check on com.google.protobuf.m1_2. Nobody can tell from reading them that these are ordinary Dagger provider factories. The protobuf import also makes no sense in a DI class. The factories should be expressed in terms of the standard Dagger runtime and javax.inject provider types. Behaviour must stay the same: constructor argument order, both create overloads, and the non-null check on the provided repository.

GoalsRepositoryFactory holds seven provider fields in a fixed positional order: database, ImprintPreferences, BrazeManager, a NotificationPermissionHelper under the misleading name notificationUtilsProvider, the Context, StreakRepository and ABTestManager. The constructor only stores them. One create overload takes ok.a_2 values and wraps each through d_2.a. The other takes c_2 values and passes them straight to the constructor. The static provide method calls RepositoryModule.INSTANCE.provideGoalsRepository and hands the result to m1_2.c, whose return value is ignored. None of these names explain themselves, and m1_2 sits under a protobuf package even though this class has nothing to do with protobuf.

From how they are used, these types are the Dagger runtime pieces. c_2 is the internal Provider the factory implements and holds. ok.a_2 is the javax.inject.Provider that callers may hand in. d_2.a converts one into the other. m1_2.c is the null check applied to @Provides results. So I am replacing each with dagger.internal.Provider, javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. I am not adding local aliases or wrapper classes around the odd names, because that would keep the indirection and hide what the code relies on. Referring to the library types directly is the point of the change.

I am keeping the class shape deliberately. It still implements Provider raw, without a type argument, as it did with c_2. Tightening that to Provider<GoalsRepository> would be a separate change, and other callers might rely on the raw form. The field order, parameter order and the comment about the Context being fifth all stay. The javax.inject overload still wraps each argument individually, in parameter order. The null check stays a statement whose return value is discarded, so provide still returns the module's instance directly.

The main edge case is overload resolution between the two create methods. Both have seven parameters, differing only in the provider type. I believe dagger.internal.Provider extends javax.inject.Provider. In that case a call with Dagger providers picks the more specific overload, and one with plain javax.inject providers picks the wrapping overload. If a caller mixes the two kinds, it should fall to the javax overload. I want to confirm that the generated component code and any hand-written callers still compile without ambiguity. I am spelling javax.inject.Provider fully qualified in the signature because the simple name Provider is taken by the Dagger import.

The same rewrite is needed in the sibling factories: AbTestManagerFactory, DeepLinkLauncherFactory and UserRepositoryProvider, plus probably the rest of this package. In UserRepositoryProvider the scope provider is typed with k0_2, which by its use as appScopeProvider is a kotlinx CoroutineScope, so it gets that import. Doc comments that mention c_2, ok.a_2 or d_2.a need rewording to the new names, otherwise they would describe types that no longer appear. I also need to check the rest of the project for remaining references to kj.c_2, kj.d_2, ok.a_2 and m1_2 so nothing is left pointing at the old types.

A test should build the factory through each create overload with stub providers and call get(). It should assert that provideGoalsRepository receives the seven values in constructor order, with the Context fifth, and that the returned repository is the module's instance. The javax.inject path should show that each supplier is still consulted on every get(), not cached. A module returning null should still cause provide to throw a NullPointerException, as before.